The connectivity check in FbAd's isInternetOn compares network state against bare numbers 0 and 1, and its comment talks about "network types 0 and 1". A reader has to know Android's internal numbering to tell which networks are being tested. The check should plainly say it looks at mobile data and Wi-Fi, with the same online/offline result as today.

Right now isInternetOn asks the state helper for types 0 and 1. It returns true if either is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED. Otherwise it falls through to connect, which is false. The comment also notes that a type the device lacks has no state. The numbers are probably mobile and Wi-Fi, and ConnectivityManager already names them TYPE_MOBILE and TYPE_WIFI. So I'll pass those constants to state and reword the comment to say "mobile data and Wi-Fi". The same kind of cleanup is happening at the uCrop setAllowedGestures calls and the thumbnail kind in CreationShareActivity. I'm only swapping equal values, so behaviour doesn't change.

I'm deliberately not restructuring the condition or moving to the newer NetworkCapabilities API. That would change behaviour, and this job is only about readability. The order of the checks and the fall-through to connect stay as they are. The state helper and the note about a missing type on Wi-Fi-only tablets also stay. A test should drive mocked mobile and Wi-Fi states through the connected, connecting and disconnected cases. It should also cover the case where mobile has no state. It should confirm the results match what the numeric version gives.